The retry-aware image loading code in GlideRetryHelper is cluttered with extra `final` copies of values, such as `finalWidth`, `finalHeight`, `finalRetryKey`, `finalPlaceholderResId` and `finalSliderRetryKey`. The listener callbacks mix these copies with the originals. For example, the failure path stores the count under `finalRetryKey` but passes `placeholderResId`, `width` and `height` directly to the retry call. This makes it harder to see which key a retry counter uses. I want the normal and slider load paths to refer to one name per value, with exactly the same retry, counting and cleanup behaviour as today.

Right now the normal load path makes four final aliases before building the request: `finalWidth`, `finalHeight`, `finalRetryKey` and `finalPlaceholderResId`. The aliases feed `createOptimizedOptions` and the `override` size check. Inside the anonymous Glide listener, `finalRetryKey` is used for `retryCount.put` and `retryCount.remove`. The slider path does the same with `finalSliderRetryKey`. The aliases are used inconsistently, though. In `onLoadFailed`, the same callback passes `imageUrl`, `width`, `height`, `isChannelIcon`, `callback` and `placeholderResId` straight into `scheduleRetry`, yet uses the alias for the key. A reader has to check that `finalRetryKey` and `retryKey` hold the same value before trusting that the counter and the scheduled retry agree.

The aliases look like a leftover from before lambdas and anonymous classes could capture effectively-final locals. The callbacks already capture `width`, `height`, `placeholderResId` and `imageUrl` directly, and that compiles. So those names are effectively final, and their copies add nothing. I will drop the copies and use the originals everywhere. In the normal path that means `placeholderResId` in `createOptimizedOptions`, `width`/`height` in the override condition and call, and `retryKey` in the put, remove and `scheduleRetry` calls. In the slider path, `sliderRetryKey` replaces its alias in the put, the two removes and the `scheduleSliderRetry` call.

The one thing to confirm is that `retryKey` and `sliderRetryKey` are never reassigned after they are first set. Both are captured by the anonymous listeners. If either is assigned conditionally, or changed later in the method, the compiler rejects the capture, and I would have to keep an alias for that one. I need to read the start of both methods to check how each key is built. A compile error tells me right away if I misjudge, so nothing can go wrong silently.

I am leaving `urlToLoad = finalImageUrl` in place. It names the URL actually requested, which may differ from `imageUrl` after a domain switch. The log lines use it to report what was loaded, and the retry calls still pass the original `imageUrl` on purpose, as the existing comment says. Merging those would change meaning, not just tidy names. I also considered going the other way and routing every captured value through a `final` alias for consistency. That would add more noise for no gain and keep two names for every value.

Behaviour should not change. The options get the same placeholder. The size override still applies only when both `width > 0` and `height > 0`. Retry counts are stored and cleared under the same key string. `MAX_RETRIES` and the `domainSwitched` cleanup are untouched. No other files need changes, since only local names inside these two methods are involved.

For tests, the main checks are a clean compile and the existing retry behaviour. A test should show that a load failing every time records a growing count under the expected key. It should also show that the load gives up after `MAX_RETRIES` attempts, calls `onLoadFailed(true)` and clears both `retryCount` and `domainSwitched` for that URL. A success after one or more failures should clear the counter. Running the same checks on the slider path and on a load with a given size would confirm that the override and placeholder still reach the request options.